The goods comment list can get stuck showing its loading view and refresh spinner. This happens when the server returns a non-200 code or the request fails outright. Whatever the outcome, loading and refreshing should end so the screen never hangs. The list should still change only on a successful response.

Right now the success consumer calls hideLoading() only when the response is non-null and its code is 200. It calls refreshFinish() only inside that same branch, when isRefresh is true. The error consumer is empty. So a null response, any other code, or a thrown error leaves the loading view up and the pull-to-refresh indicator spinning. The user is left with no way out except to leave the screen.

I'll move hideLoading() and the isRefresh-guarded refreshFinish() to the top of the success consumer, before the code check. I'll put the same pair in the error consumer. The list update stays inside the 200 check, so setNewInstance still runs only on a successful refresh, and non-refresh responses still change nothing here. A shared finally-style helper or doFinally on the stream would also work. Two small explicit calls keep the change local, though, and make each path easy to read.

A test should cover four cases: a 200 refresh replaces the data, a non-200 response hides loading and ends the refresh without touching the list, a null response does the same, and an error does the same.